The shared subtitle padding on LimitsLocksSection, contentPadding, is typed as a vector icon even though it holds padding built from 16, 0, 16, 16. Declare it with its real padding type. That lets callers pass it wherever padding is expected, and stops readers from being misled about what the constant is.

Today contentPadding is a public static final field typed VectorIcon. It is initialised once, at class load, by ModifierChain.paddingValuesWithDefaults(16.0F, 0.0F, 16.0F, 16.0F, 2). The comment calls it the shared padding for the subtitle, so the declared type does not match the value. Sibling classes like CrossOperatorLimitForm and TicketScannerScreenKt make the same paddingValuesWithDefaults call with the same values, though on other helper classes (AbstractSerialEncoder and ComposeExtensions), and have the same mismatch. DialogSpacing and BonusUiComponents build their padding constants with new VectorIcon(...).

I'll keep the initialiser and change only the field's declared type to Compose's PaddingValues, importing androidx.compose.foundation.layout.PaddingValues. I'm not wrapping or converting the value, because the helper's name says it already yields padding values. I still need to check that paddingValuesWithDefaults really returns PaddingValues, or the field won't compile.

Other readers of LimitsLocksSection.contentPadding may still expect a VectorIcon and need a look. The sibling classes get the same retyping, and text styles typed ColorState elsewhere become TextStyle. A compile of every user plus a test on the subtitle layout should pin this down.